The MainActivity sign-in test is flaky. Once the profile screen is up, it checks the navigation drawer header's first name, card number and avatar at once. Those pieces arrive separately, so the check can run before they are filled in. Also, backend requests still running when a test ends can fail later, on the main thread, during the next test. The tests should pass reliably.

Right now the test waits only until the user is signed in and the toolbar title reads the profile string. It then reads profileFlow once and immediately asserts the header's first name, card number and avatar bitmap width. The header is filled as the profile, the card and the avatar each come in on their own. At that moment any of them may still be missing. The cast of the avatar drawable to BitmapDrawable can even throw if no bitmap has arrived yet.

I'll hold off on asserting until all three are in. Inside waitUntil I'll re-read profileFlow each time, because the stored profile itself may still be empty. I'll require a non-empty firstName so that two empty strings don't count as a match. The name and card texts must equal the profile values, and the avatar drawable must be a BitmapDrawable. After that I'll check the width of 4. The other half of the flakiness belongs in the backend rule's teardown. Before stopping, it should wait until the router reports no open requests for several polls in a row. Otherwise a request cut off by the stop would report its error after the next test has begun. A single zero reading is probably not enough, since new requests may start just after.